The watermark views pick and filter item rows by comparing the item type against bare numbers (3 for address, 8, 9, 4, and so on). Nobody can tell what these numbers mean, and they are easy to mistype. Each check should name the kind of item it means, with unchanged behaviour.

In MarkView23, the adapter list keeps only items whose `type == 3`, and no comment explains that this is the address. The sibling views (MarkView5, 6, 42, 2, 15, 17, 19, 20) do the same with 0, 1, 2, 3, 4, 7, 8 and 9. The meanings are only implied by comments and by context. I want named constants: Input, Background, Date, Address, Image, Weather, Remark and Imprint. They go in one `MarkItemType` holder in the model package, which each view imports.

I am keeping `model.type` as it is and comparing it against constants. Converting the type field to an enum would touch the model and its serialisation. That still needs a look. Each constant must equal the old literal exactly, for example Address = 3. Otherwise filters silently change which rows appear. Tests should pin each constant's value and check that MarkView23's list still holds only address items.